The MyArt entity's metadata class does not line up with the ObjectBox library API. Its cursor factory and ID getter are typed against unclear classes in the `kf` package, not ObjectBox's own interfaces. Its `id` property is also built from only the entity instance and `Long.TYPE`, while every other property gives an ordinal, ID, name, primary-key flag and database name. I want MyArt's metadata to use the standard ObjectBox types and describe its ID property fully. The entity should then build and persist reliably, and more entities can be registered beside it in the same way.

Right now `MyArt_` imports `kf.a_2` and `kf.b_2` and uses them as the types for `__CURSOR_FACTORY`, `getCursorFactory()`, `getIdGetter()` and the `MyArtIdGetter` class. It is unclear what those types are. `EntityInfo` from `io.objectbox` expects `CursorFactory` and `IdGetter` from `io.objectbox.internal`, so these signatures should use those interfaces. `MyArtCursor.Factory` implements the same `a_2` type, so it has to move to `CursorFactory` at the same time, or the two will no longer match.

The `id` property is the other problem. Every other property passes ordinal, property ID, type, name, an is-id flag and database name. `id` passes only the instance and `Long.TYPE`, so nothing in this class marks it as the primary key or gives it an ID. The model builder already registers `id` as property ID 1 and sets the ID flag on it, and `percent` is ordinal 1 with ID 2. So the consistent value for `id` is ordinal 0, property ID 1, name "id", is-id true, database name "id". I prefer the explicit full constructor over a shorter overload because the other properties use it and it keeps the metadata in step with the model's IDs.

Several other pieces have to change with this. `MyObjectBox` should build the model through the public `entity`/`property`/`id`/`flags` builder calls instead of setting fields directly. The new entity's info and cursor classes should follow this same pattern, and the arguments of the `collect313311` call in `MyArtCursor.put` still need a look. A test should open a store, put a `MyArt` and check that an ID is assigned and written back. It should also read the object back by that ID and query on `id` through `MyArt_.id`.